The binding classes in com.calvotia.read.databinding import ViewBinding and ViewBindings from a bare `viewbinding` package and pass the id before the root view. The AndroidX view-binding library has neither that package nor that argument order. They should use AndroidX so they compile and match the other binding classes.

AdapterRetainBookCoverBinding implements ViewBinding from the package `viewbinding`. It looks up iv_cover with ViewBindings.findChildViewById(id, rootView) and casts the result to CustomImageView. The binding files around it have the same problem under different names: `binding.RootBinding`/`ViewBindingFinder`, `A2.a_2`/`b_2.a`, `A2.ViewBindings.a`. It is unclear why these packages were ever used. The AndroidX library has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View rootView, int id)`, with the root view first. So I point the imports at androidx. I also swap the call arguments, because keeping the old order would not compile against the real signature.

Nothing else in this class changes. The missingId break and the CustomImageView cast stay as they are, so a null lookup still falls through to the missing-view error path. The other databinding classes need the same import, interface and argument-order fix. I should search the whole package, and probably callers too, for any remaining `viewbinding.`, `binding.`, or `A2.` references. A test should bind a layout containing iv_cover and get a non-null ivCover. It should also bind a root without that id and check that the missing-view error is thrown rather than a NullPointerException.